Icon drawing in the reminder screens goes through an oddly named helper, `a1.u0_2.b`, whose purpose is unclear at every call site. Those calls should go through the standard Material 3 `Icon` composable, so the code reads plainly and behaves the same.

In this step content, a status icon is tinted with `ReminderScreens.successColor` or `warningColor` depending on `enabled`. An optional chevron is tinted with `mutedColor`. Both are drawn through `a1.u0_2.b` with the arguments icon, null content description, color, composer, a changed-flags int and a defaults mask. It is unclear what that helper is. Readers can't tell it draws an icon, and it ties these screens to an opaque entry point rather than `androidx.compose.material3.IconKt.Icon`.

I'll call `IconKt.Icon` directly and keep every argument as it is: the same colors, the 48/4 and 3120/4 flags, and the null description. That way recomposition behavior and tinting should not change. I'm making the same swap in the slot content, where a default mask of 12 with color 0L probably means the default tint, and in the reminder screen lambda. I also need to confirm the `material.IconKt` import elsewhere now points to `androidx.compose.material3.IconKt`. A test should check that each icon still renders with the same tint in both the enabled and disabled states, and that the chevron appears only in its branch.